The interpolator classes use single-letter parameter and local names like `f` for unrelated things: the value threshold in the `BaseInterpolator2` constructor, the animation fraction in `getInterpolation` and `sampleAt`, and the initial velocity in `FrictionInterpolator`. This makes the code and its comments hard to follow. Give these values descriptive names so each role is clear, with no change in behaviour.

In `BaseInterpolator2`, `f` currently holds two different things. In the constructor it is the local that starts at 1.0f and is swapped for `LARGE_THRESHOLD`, `MEDIUM_THRESHOLD` or `SMALL_THRESHOLD` depending on the preset, then stored in `valueThreshold`. In `getInterpolation` it is the incoming animation fraction, multiplied by `getDuration()` and divided by 1000 before being passed to the model. The comments refer to "fraction f", so a reader has to work out which `f` is meant. I am renaming the constructor local to `threshold` and the parameter to `fraction`. I am also rewording the comment so it talks about "the fraction" and not a letter. `FrictionInterpolator` gets the same treatment: its constructor argument becomes `initVelocity` and `sampleAt` takes `fraction`.

This is a rename only. The preset branching, the 0.75 scaling of the model threshold and the duration arithmetic all stay exactly as they are. Parameter names are not part of the Java call signature, so callers elsewhere should not need to change. It is probably still worth a quick look for other subclasses or call sites that use the same terse naming. No new test is needed beyond the existing behaviour. If one exists, it should still show that an alpha preset yields `MEDIUM_THRESHOLD` and that sampling at 0.5 with duration 400 evaluates the model at 0.2.